TmallIotActivity and several other hzsmartapp screens, such as the about, exchange result, pay result, location list, saler code, Gaode box binding and exchange record screens, still declare and cast their top navigation bar as the old NaviView type. The layouts are moving to the XNaviView navigation bar. Each of these screens needs to hold its top bar as that type, so the lookup by id matches what the layout inflates. Otherwise the cast can fail when the screen opens, or the screens drift apart in behaviour.

Right now TmallIotActivity imports the support NaviView, keeps nv_top as a NaviView field, and in initView casts the result of findViewById(R.id.nv_tmall_iot_top) to NaviView. If the layout's element for that id is an XNaviView, the cast to NaviView probably throws a ClassCastException on startup, unless XNaviView happens to extend NaviView. I still need to check that class hierarchy and the layout XML. Either way the field type should name the view the layout actually uses. The fix is to swap the import, the field type and the cast to XNaviView.

I keep NaviViewCallback imported because the navigation bars elsewhere are still wired with setCallback(new NaviViewCallback() ...). That only works if XNaviView exposes a compatible setCallback; I should check how this activity uses nv_top later on. The same three-spot swap applies to the other activities: AboutHZBeanActivity, ExchangeResultActivity with its oddly spelled nv_axchange_result_top id, PayResultActivity, LocationListActivity, ShowSalerCodeActivity, and the deprecated BindGaoDeBoxActivity and ExchangeRecordActivity. Their layout files need the matching tag change. A test should open each screen, confirm nv_top resolves as XNaviView without a cast failure, and check that tapping the left button still fires the callback.